Several pages that build the RFQ print header use the same logic to fetch the current RFQ and fill in name, start, end, time-left and status. Each page gives the fetched event a different variable name: strct here, and rfxSDO, printobj and siteData on the others. That makes it hard to compare the pages and spot drift between copies that should behave the same. The goal is one descriptive name for the fetched event across all these pages, with no change to what any page prints or how it behaves.

This block runs only when we are not in tutorial mode, an RFQ id is set on userDataContext, and canReadRFQ allows it. It then fetches an AuctionStruct through EPASSUiRFQServices.getCurrentRFQ and stores it in a local called strct. If the struct is non-null, it fills these values:
- name, HTML-encoded;
- start and openTime, formatted with the user's locale and time zone plus the zone display text;
- dateExist, true when an end date is present;
- endTime, the end date in epoch milliseconds as a string;
- a statusCode, which defaults to 0 when getStatus returns null and is forced to AuctionStatus.PAUSED when isAuctionPaused is true.

Nothing here is broken. The trouble is the name: strct says nothing about what the object is. The sibling pages do the same job under rfxSDO, printobj and siteData, so reading them side by side is harder than it needs to be. The comments here already make readers map names by hand, for example noting that openTime holds the end date. Odd local names add to that load.

I'm choosing currentRFQ because it matches the service method getCurrentRFQ and reads correctly at every use site. I considered a larger refactor that pulls this shared header logic into a common helper, since the duplication across pages invites one. That would change structure and risk behaviour in generated JSP output. The task is only to make the copies consistent, so a pure rename of the local is the smallest correct step.

The rename must be complete inside the block:
- the null check;
- getName, getStartDate and getEndDate, which appear several times;
- getStatus;
- isAuctionPaused.

The AuctionStruct type, the call arguments and every other local (name, start, openTime, dateExist, endTime, statusCode, statusInt) stay as they are. I need to confirm currentRFQ doesn't clash with another variable in the enclosing method scope. Since this is a large servlet body, I should search the method before settling on the name.

Several pages change together, so each needs the same careful sweep. On the page that used siteData, a comment mentions the old name and should be updated too.

No behaviour changes, so a test should confirm the output stays the same. It should render this page with:
- an RFQ that has both dates and an active status;
- one with no end date, where the script should get the no-end-date path and getTimeLeft reports "n/a";
- one with a null status;
- a paused auction.

In each case the emitted name, formatted dates, millisecond end time and status text should match what the page produced before the rename. A successful compile of every touched page is the first check.